The helpers that screens share for error handling, location text, distance values and the "status 20003" dialog have drifted apart. The same behaviour is reached through different names depending on the screen: showError, handleError or showServerError, and getAreaName or getAreaText. The greeting request on MatchApi has a name that no longer fits either. The nearby screen should call the shared helpers by their current single names, as the other screens are being made to do. It should build again and behave exactly as it does now for list refresh, greeting and distance display.

This fragment calls AreaUtils and MatchApi in several places. When a response comes back with r equal to -1, it calls AreaUtils.showError. It calls AreaUtils.showLimitDialog when the status is 20003 inside that -1 branch. It gets the city label from AreaUtils.getAreaName and the number it treats as a distance from AreaUtils.getDistance. In each synchronous fallback branch it calls MatchApi.greetGroup(params). The other screens reach the same behaviour through different names. The detail activity uses handleError and showPaywall, the mailbox uses showServerError and getAreaText, and the yuanfen fragment uses handleError and showLimitDialog. That leaves one behaviour with several names and makes the shared utility hard to follow.

The fix is to give each behaviour one name and move every caller onto it. For this file the general error path becomes handleCallResponse. The 20003 dialog becomes showUploadFaceDialog, matching what the detail activity and yuanfen fragment will call. The location label becomes getLocationText, which is what the map screen and mailbox will use. The per-id numeric value becomes getCompatibilityScore, and the greeting request becomes MatchApi.getGreetCandidates. I could keep the old names as thin aliases that forward to the new ones, which would shrink the edit. But then the duplicate names stay around and new callers keep picking among them, so I'd rather move every call site and leave one name per behaviour.

This is a call-site rename only, so the control flow around each call has to stay the same. The r == 0 and status 20002 success path still reads msg and stores the time in UserSession.putTimeCache. The 20003 check still comes before the general error handler inside the -1 branch. In the list adapter, a bean whose province differs from pcCode[0] still shows the fixed ">20.00" text plus the kilometer unit. Otherwise it shows the value for the parsed id plus that same unit. layoutRandomPosition still takes that string for the id and uses it to place the view relative to half of width1 and height1.

Some edge cases have to carry over unchanged. Integer.parseInt on the id throws if the id is not numeric, and the value for that id has to parse as a float in layoutRandomPosition. Renaming the helper must not change the format it returns, or placement breaks. So I need to check that getCompatibilityScore returns the same kind of string getDistance did. The same goes for getLocationText keeping getAreaName's argument order of type2, province, city. showUploadFaceDialog and handleCallResponse also need to accept an Activity plus a fragment manager or a JSONObject the way the old helpers did.

AreaUtils and MatchApi need the new names declared, and the old ones removed once nothing else refers to them. The map activity, mailbox, detail and yuanfen screens are being moved onto the same names. Before dropping the old ones I still need to search the rest of the project for any caller I have missed.

A test should check that a greeting response with r of -1 and status 20003 opens the upload-face dialog. Any other -1 status should go to the common error handler, and a 20002 success should still write the time cache for that id. The adapter test should show ">20.00" plus the kilometer unit when the province differs from pcCode[0]. When the province matches, it should show the helper's value for the id plus that unit, and layoutRandomPosition should still accept that value as a float.